Tapping a tile on the shop home page does nothing. The adapter's listener interface is empty and its tiles ignore taps, so users cannot pick a downloaded stencil or background, or start a download. A tap on a tile should tell the listener which position was tapped, so the host screen can act on it.

Right now ShopAdapter declares ShopAdapterListener with no methods. Its Holder is a static nested class that only looks up the image, progress and download views, and no click handler is set anywhere. The adapter seems to keep a listener field, because the new code calls it, but nothing ever calls it. The fix is to give the interface an onItemClick(int position) method and have each tile's root view report taps. I'll make Holder a non-static inner class so it can reach the adapter's listener directly and act as the view's View.OnClickListener. The other option is to set click listeners in onBindViewHolder and capture the bound position, but a captured position goes stale after items move.

For edge cases, getAdapterPosition() can return NO_POSITION during layout changes, and the listener may be null, so both are checked. ItemAdapter and ShopBackgroundAdapter get the same treatment. ShopFragment, ShopFragment2 and StencilShopFragment then need onItemClick implementations. A test should tap tiles in each shop screen and check both routes: a downloaded item reaches the host, and one still to download starts its download.